The test host starts MainProg only once per JVM and then reuses that MIDlet for every test. Any test that quits the game (key 0 in play, or the third title entry) leaves later tests with a dead MIDlet. Any test that changes state leaves that state for the next one. Each test should get a fresh MainProg with fresh in-memory record stores, waiting at the title menu. Tests also need a simple way to begin a game with auto-fire on or off, to build game objects directly, and to have assertion failures on the event thread reach JUnit.

Right now `Host.start()` is synchronized and returns at once when `midlet` is already set. On the first call it launches `Headless.main` with memory RMS and `target/classes` and waits until some MIDlet has a current displayable. From then on every test shares that one MIDlet. For the new quit tests this is fatal, because once key 48 or title entry three destroys the MIDlet, nothing brings it back. `run(Runnable)` has its own gap. An `AssertionError` thrown inside `callSerially` is swallowed on the event thread, so `GameTest`'s checks inside `Host.run` could never fail a test.

I want `start()` to always launch a new MainProg. If an earlier MIDlet is still current, I call `notifyDestroyed()` on it first. If a test already quit it, I skip that step. I remember the old instance and wait until the current MIDlet differs from it, is a `MainProg` by class name and has a displayable. Then I wait for `state() == 0` as before. I compare by identity and not against null because after a destroy the bridge may briefly still report, or never clear, the old one. The class-name check protects against some other MIDlet the launcher may put up in between. That is probably unneeded, but it costs nothing. I drop `synchronized` and the early return, since each call now does real work. The `DisplayAccess` import goes because nothing uses it any more.

For starting a game, `startGame(autoFire)` presses -5 at the title and, when auto-fire is off, -4 before the second -5. If `state()` isn't 1 afterwards it throws an `AssertionError` rather than letting tests poke at a half-started game. That key sequence is my reading of the title menu, and the state check will catch it if I have it wrong. `make(className, args...)` finds a declared constructor by parameter count alone and calls it with accessibility forced. That is enough for these classes, though it picks whichever constructor comes first when two share an arity.

`run` takes a throwing `Step` instead of a `Runnable`. It catches any `Throwable` on the event thread and rethrows it after the latch: an `Error` as-is, anything else cast to `Exception`. A `Step` can only throw checked exceptions or unchecked ones, so that cast holds. The 10-second stuck check stays. Tests should pin down that a fresh start follows a quit (the `QuitTest` pair), that the state is reset between tests, and that a failing assertion inside `Host.run` actually fails the test.